The view binding classes find their child views through a helper in `androidx.compose.animation.core` whose name, `b_2.g`, says nothing about what it does. This one, `ProgressMediaBinding`, and its siblings all do it. The bindings have nothing to do with Compose animation, yet each one now depends on that package. Lookups should go through the view binding library's own child-view lookup. Inflation and binding must work exactly as today. That includes the lookup order and naming the first missing view when inflation fails. This removes an unclear, unrelated dependency from every binding.

In `ProgressMediaBinding` the inflate path looks up eleven views by id, and every lookup calls `b_2.g(root, id)` and casts the result. Before each lookup it sets `i` to the next id. The checks are nested non-null checks, so construction only happens when all eleven are found. If one is missing, `i` holds the earliest missing id. The root is cast to `RelativeLayout` only after `icon` and `container` are found. That cast is deliberate, and so are the comments about the ClassCastException. I want to keep all of this.

The problem is where the lookup comes from. The binding imports `androidx.compose.animation.core.b_2`. That is an unrelated package, and the helper's name is unclear. It ties a plain view binding to an animation artifact. Anyone reading the file has to check what `g` does. Because the same import and call appear in several bindings, the coupling is spread across the project.

I'll switch every call to `ViewBindings.findChildViewById(root, id)`. It lives in `androidx.viewbinding`, the same library that already provides the imported `ViewBinding` interface, so no new dependency should be needed. It also takes a `View` and an id and returns a `View`, so every cast, null check and `i` assignment stays the same. I could call `root.findViewById` directly instead. But `findChildViewById` is the standard lookup for binding classes. I believe it searches the root's children rather than the root itself, and it returns null for a non-ViewGroup root. Whether `b_2.g` behaves the same way on both points still needs a look. If a layout relies on the root matching its own id, behaviour could shift. The ids here belong to child views, so that is probably fine.

The same swap has to happen in the other bindings that use `b_2.g`: `ImageTextBinding`, `ProgressSwitchBinding` with its labelled-break style, `ArticleDetailBinding`, and any others. Each needs its import replaced. Once nothing references the Compose helper, whether that dependency is still needed elsewhere should be checked. A test should inflate the layout and confirm that all fields are bound. It should also remove views one at a time and confirm the exception names the earliest missing id in the existing order. Finally, it should check that a root of the wrong type still fails with a ClassCastException after the first two lookups.